The start home screen needs to build and behave correctly against the current shared helpers. It still reads the signed-in user through an accessor call and converts dp values with an integer-receiver style. Other home-screen classes are moving off both of those forms, so this fragment is probably out of step with the shared code.

The screen should look and route exactly as before:
- The page indicator dots keep their sizes.
- The region module list keeps its spacing.
- The "brash words" entries still open the studying wordbook when one is set, and the book list otherwise.

This fragment touches the shared helpers in two kinds of places. The first is the "brash words" routing. There are two of these, one for the toolbar link and one for a menu link whose linkUri is "/app/brash-words/book-list". Each reads studyingWordbookId off UserCenter.currentUser(). A non-blank id opens BrashWordsIndexRoute with that bookId; a null or blank one falls through to the list branch. The second kind is sizing. The page indicator dots are built and resized with LinearLayout.LayoutParams: 12 by 2 dp for the current page and 9 by 2 dp for the others. The region module list gets a LinearSpacingItemDecoration of 0, 24 and 24 dp. Every one of these values goes through an Int.dpToPx() receiver call.

Sibling classes on the home screen are being moved to a different call shape. HskPromoteCourseViewHolder and EntranceFoundationPinyinAndWordbookProvider now read UserCenter.currentUser as a property and call dpToPx(n) and dpToPxFloat(n) as plain functions. This fragment still uses the old forms, so it probably stops compiling, or at least drifts from the rest, once the shared helpers settle on the new API. I should check what UserCenter and the dpToPx import in fx.common.util now actually declare. If the import here still resolves to the receiver form, the calls need adjusting to whatever the function form is.

I could add a small local extension so that 12.dpToPx() keeps working, or a currentUser() wrapper inside this file. That would mean fewer edits here, but it would leave two spellings for the same thing across the codebase. The shims would also hide which form the shared code intends. The neighbouring files are being converted in place, so I convert this one the same way. That means switching all seventeen dp calls and both user reads to the property and function forms. None of the numbers or branches change.

The null cases need a check. With no signed-in user, currentUser is null, the safe call yields null, and isNullOrBlank() routes to the list, just as before. An empty string id behaves the same. dpToPx(0) for the leading spacing should still give 0, but I'll confirm the function does no rounding or clamping that the receiver form lacked. The indicator code keys on position against circleIndicatorViewMap.size - 1. The map stays empty when there is a single page, so the resize loop does nothing there. None of that depends on the conversion, but I shouldn't disturb it while editing nearby lines.

The other call sites on the home screen need the same treatment, and I should grep the project for remaining currentUser() and Int.dpToPx() uses. Some are already handled in HskPromoteCourseViewHolder, the foundation pinyin/wordbook provider and the portrait column provider, but more probably remain. The imports in this file should also be checked afterwards so no unused receiver import lingers.

For verification, the main guard is that the module compiles. Beyond that, tests should pin down three routing results for the brash-words entries: a null user lands on the book list, a blank id lands on the book list, and a non-blank id opens the index with that bookId and source "/subject/Main". A UI or layout check should confirm the selected dot is 12 by 2 dp and the others 9 by 2 dp after paging. It should also confirm the region list spacing is unchanged, with the decoration still not stacking on rebinding, since removeAllItemDecorations runs first.